Several activity and service classes carry redundant local-variable boilerplate. Intents are declared on one line and assigned on the next, arrays are initialised to null only to be overwritten at once, and throwaway String temporaries exist solely to be passed along. This noise makes the code harder to read and draws static-analysis warnings about redundant initialisers and assignments. The request is a pure cleanup that tightens these spots so the code reads directly, with no change to behaviour, saved preferences, intent extras or screen text.

In ControlActivityOption5, both startPaymentActivity overloads and startResumePaymentActivity declare `Intent j;` and assign it to a new Intent for ControlActivityPay or ControlActivityResume on the following line. The block near the end that reads SharedPreferences "MyPreferences" pulls "TEXTO_TITULO" (default "SU PEDIDO:") and "TEXTO_PAGO" (default "TOTAL:") into temporaries t1 and t2 that are only passed to tvTitle.setText and tvMainPay.setText. Nothing goes wrong at runtime. The split declarations and single-use temporaries are just clutter that linters flag.

I'm folding each declaration into its initialisation and passing the preference lookups straight to setText. I considered dropping `j` entirely and chaining calls, but the bundle is built and attached through `j.putExtras`, so a named Intent keeps that readable. The keys, defaults, the request code 1 and the bundle keys "TOTAL" and "CHANGE" stay exactly as they are, so the receiving activities see identical extras.

The same pattern shows up elsewhere. In ControlActivityOption3.addOverlay, a reused `part` variable feeds Utilities.disableBar, so I'm passing "top" and "bottom" directly. In ServerTCP, infoColorBackground and infoColorText are initialised to null and then reassigned, so I'm declaring them at their assignment. The order of the disableBar calls and the order of the JSON reads stay the same, so there are no side-effect edge cases. No new tests are strictly needed. The existing flows only need to start the payment and resume screens with the same TOTAL and CHANGE extras and show the same title and total labels as before.